The advertising screen's web view setup writes the chrome client class out with its full package path. The other Android classes in the file are imported by name, so this one stands out. It should be referenced the same way for consistency, with no change in behaviour.

In AdvertisingActivity, the WebView found by R.id.ad_webview gets an anonymous chrome client. That client overrides onReceivedTitle to put the page title into the ad_web_title TextView. It is created with the fully qualified name android.webkit.WebChromeClient. WebView is already imported from the same package. The long name is a style inconsistency, not a bug, so the fix is to import WebChromeClient and use the short name in the anonymous class.

I am not touching the anonymous-class approach or the call order around CeHuaWebActivity.showPage. The point is purely cosmetic and should change nothing at runtime. Before adding the import, I need to check that no other WebChromeClient type is in scope in this file, so the short name cannot resolve to the wrong class. Nothing else should need to change. There is no behaviour to test beyond the file still compiling and the title still updating when a page loads.